The product bookshelf screens (the selected-products popup, the bookshelf grid, the favourites detail list and the product book title page) reach the shared session state through EIApplication.getInstance_2() rather than the usual application accessor. With two ways to reach the same state, it is unclear which one the rest of the app relies on. Adds, deletes and clears made on one screen must reliably show on the others. These screens should read and write the cart, selections, plan list, jump flag and account id through the same single application accessor as everything else.

Right now every cart operation in this popup goes through getInstance_2(). That covers reading the session car main product list in notifyData and in the gvAdapter constructor, clearing the book select list and the main products when the "yes" button (tag 1) is pressed, and deleting one entry by position plus cleaning its book selection by product id. The other bookshelf screens do the same for adding and deleting products, plan lists, the jump books flag and the account id. It is unclear why a second accessor exists. As long as one screen writes through it while other code probably reads through getInstance(), nothing guarantees they see the same lists. That is the thing to remove.

I am pointing each call site at getInstance() and not adding another alias or wrapper. A third path would only deepen the confusion. Each call keeps its arguments and order, so nothing changes except which accessor is used. The remaining callers of getInstance_2 elsewhere in the project still need a search and the same treatment. After that I can decide whether the accessor can go.

mDateList holds the application's list itself, not a copy. This matters in two places. In the clear path it is cleared directly and then clearMainProductInSessionCar runs. In the delete path the entry is fetched by position from the application's list, so that list has to be the same one the adapter shows. A test should check that a product checked on the bookshelf grid shows in this popup and in the favourites count badge. It should also check that a per-row delete removes the right item, and that confirming clear empties every view.